When a recording reaches the time limit, the page shows the timeout toast and then throws the recording away, so the user loses everything they just said. A timed-out recording should be kept and translated like a normal finished one. Too-short and cancelled recordings should still add nothing.

Today the translation page treats three endings the same way. A recording that is too short, one that is cancelled, and one that times out each show a toast and add no row. For short and cancelled recordings that is correct. For a timeout it is not: the audio is complete, and the user simply talked for the full allowed time. The timeout path probably reuses the discard branch after hiding llRecordTipView. I want it to stop the recorder and then run the same completion path as a normal release. That way the row gets an audio file and a translation, and I avoid a separate, weaker save path that could drift from the normal one.

The tricky case is the finger that is still down. After the timeout, an ACTION_UP still arrives on llRecordAnimal. It must not stop the recorder again or add a second row, so the release handler has to notice that the recording already finished. The test keeps the short-hold check and now asserts zero rows right after it. After the timeout it checks for the record_timeout toast, the invisible tip, and exactly one row whose animalVoice.path and manVoice.text are non-null. After the late release it still expects one row.